Several local variables have names that mislead readers. In the delta handler, the raw frame time is called DELTA, which looks like the scaled Game.DELTA field. Other names are cryptic or wrong, such as a direction angle named dx. I want these renamed so each name says what the value is, with no change in behaviour.

In handle(), a local float named DELTA holds Gdx.graphics.getDeltaTime(). The unscaled value then drives slowTimer, the speed recovery, waitTimer and the camera zoom steps. Only Game.DELTA gets the speed multiplier. Because the local shares its spelling with Game.DELTA and is written in constant-style capitals, a reader could easily think the timers run on scaled time. They don't: slow-motion timing uses real frame time on purpose. I'm renaming the local to delta, in lower camel case, so it is clearly a plain per-frame value. Every use of it has to change together, and Game.DELTA keeps its name.

The same cleanup covers similar spots. In Score, the angle from atan2 is named dx but is a direction, so it becomes dir. In Statistics, time_h actually holds minutes, so it becomes totalMinutes. The GameOver highscore text field t probably becomes highscoreText, which needs a look. That field is read by name through reflection in RulesTest, so those assertions must use the new name. The existing tests should pass unchanged apart from that.